The link preview binding class is written against unclear short names (a helper class `i_2` and methods like `S0`, `L0`, `O0`, `Q0`, `U0`, `W0`) instead of the standard `androidx.databinding.ViewDataBinding` API. Its sibling binding classes are moving to that API at the same time. This class needs to build and behave against the real base class: map its views, report and clear pending bindings, invalidate, ignore field changes, and answer variable-by-id requests. That keeps it consistent and maintainable alongside the others.

Right now `LinkPreviewBinding2` builds its bindings array through `i_2.S0(view, 5, null, sViewsWithIds)`. It overrides `L0` to clear `mDirtyFlags`, `O0` to report whether flags are non-zero, and `Q0` to set the flag to 1 and call `W0`. `U0(localFieldId, fieldId, object)` always returns false. The constructor sets the flags to -1, clears the container's tag, stores itself under `R.id.dataBinding` and calls `Q0`. None of these names tell a reader which part of the `ViewDataBinding` contract they implement. They also won't line up with the real base class the other bindings are now moving to.

I'll map each one onto its standard counterpart. `mapBindings` takes a leading null first argument, which is probably the binding component. The others become `executeBindings`, `hasPendingBindings`, `invalidateAll` calling `requestRebind`, and `onFieldChange`. The constructor calls `invalidateAll`. `onFieldChange` takes its arguments in a different order, with the Object before `fieldId`, so the signature has to change and not just the name, or the override won't match. The class has no variables, but the real base class also expects `setVariable`, so I'll implement it to return false.

The logic stays exactly as it is. The layout has no observed fields or variables, so false from both `onFieldChange` and `setVariable` is correct. The same pattern has to be applied to the sibling bindings. I also still need to look at whether anything else calls the old names. A test should inflate the layout, check that `hasPendingBindings` is true after construction and false after `executeBindings`, and check that `setVariable` returns false for any id.